Layouts that attach UE3 logging parameters to views declare those parameters with a generic `LoggingParams` type. In some places that type is imported from different packages. The name does not say these are UE3 parameters. The declarations should use the UE3-specific logging params type consistently, so it is clear what is attached under the UE3_PARAMS property.

In StartPageCardLayout, the binder casts its view model proxy to ListSectionModel and calls getLoggingParams(). It stores the result in a local typed as `LoggingParams` from the ai.logging package. That value then goes to Evaluators.property under LoggingProperties.UE3_PARAMS. Across the codebase the same pattern imports `LoggingParams` from several packages: ai.logging, analytics.params and ai.params. So the generic name hides what the value is and where it comes from.

I am switching the import and the local declaration to `Ue3LoggingParams` from ai.logging. Nothing else in the binding logic moves, and the property key and mode stay as they are. This only compiles if ListSectionModel.getLoggingParams() returns `Ue3LoggingParams`, or a subtype of it. That probably needs checking alongside the model interfaces and the other layouts being updated with it. Any remaining references to the old type elsewhere also need a look. A test should confirm the bound view still receives the model's params under UE3_PARAMS.